On the customer settings screen, changing only the message sound or vibration option is not saved when leaving the screen. Only a change to the notification on/off switch is sent. Logging out also clears the local session before the server confirms the logout. Sound and vibration changes should be saved like the notify switch, and local logout should happen only once the server request succeeds.

When the settings screen exits, it compares the toggles with the values in Constants.user.getUmengDeviceInfo(). It sends the update only if isOpenNewsNotify differs from getIsRemindPush(). So a user who turns off sound (isOpenNewsSound vs getIsRemindSound) or vibration (isOpenNewsVibrate vs getIsRemindShake) while leaving notify unchanged gets nothing sent. I'll widen the condition to OR all three comparisons, each through FormatUtil.intToBoolean, so the existing update branch runs when any of them changes. Watching the notify flag alone, or adding separate branches, would miss or duplicate the request. A test should flip only the sound toggle, then only the vibrate toggle, and check the update fires. It should also check that nothing fires when none of the three changed.

In logout(), the local logout(this) call runs right after dialog.show(), before the request is even built. If the request fails, the user is logged out locally while the server still holds the session and device registration. I'll move the call into the success callback as logout(CustomerSettting.this), next to the existing reset of login_user_id. I'm also making the context field an instance field instead of static, so the Activity isn't held after it's gone. Whether the failure path needs its own user feedback is worth a look.